When a medical record is edited, picking today's date is rejected with "时间不能大于今天" whenever the chosen time of day falls later than the moment the screen was opened. Any time on the current day should be accepted, and only dates on later days should be refused.

In the save validation, `now` is captured once when the activity is created, and the check rejects the record whenever `calendar.after(now)`. That comparison includes time of day. If the user picks today's date with a later hour, or the picker carries over a later time, validation fails even though the message only forbids dates later than today. So the check is finer-grained than the rule it claims to enforce.

I keep the `after` test and add an exception for a matching calendar day, comparing `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. Comparing day of year alone would wrongly pass the same day in a future year, which is why the year is checked too. Truncating both calendars to midnight would also work, but it means copying or mutating them. The explicit year-and-day check leaves them untouched. I also update the comment so it says "that day". Tests should cover a later time today (accepted), tomorrow (rejected), the same day-of-year next year (rejected), and any past date (accepted).